The topic detail footer decides which button to show by comparing the topic's underway state against the bare numbers 1 and 2. These values are unclear to readers and could drift from how the topic model defines them. The switch should use the status names the topic model defines.

In the footer holder, the switch on data.getUnderWay() shows the participate button and hides the finals-reward button for case 1, which the Chinese comment marks as an ongoing activity. Case 2, an ended activity, does the reverse. Any other value leaves both buttons as they were. The literals carry meaning only through the comments, and if the model's numbering changes, this holder would silently disagree with it. I want the case labels to point at TopicInfo.STATUS_ONACTIVE and TopicInfo.STATUS_DEACTIVE.

Before switching, I still need to check that those fields exist and are compile-time constants, meaning static final ints. Otherwise they cannot be case labels. I also need to confirm their values are 1 and 2 so behaviour does not change. The default fall-through, which keeps the previous button state, stays untouched. Other places that compare getUnderWay() against literals probably deserve a look too. A test should feed underway values 1, 2 and something else, then assert the same button visibility as before.